The channel result wrapper is hard to read and use because its members have single-letter names. The static failure sentinel is `b`, the wrapped value field is `a`, and the two static helpers are also `a` and `b`. The field `a` and the helper `a` even share a name. Callers cannot tell which helper returns null on failure and which rethrows the close cause. The members should carry descriptive names that say what each does, and behaviour must stay exactly the same.

The class holds one boxed value in a public final field. It exposes a shared failure sentinel and two static helpers. The first returns null when the object is a `Failed` instance and otherwise hands the value back, so its doc comment notes that a null value and a failure look the same. The second rethrows the cause of a `Closed` result. When there is no cause, or when an open channel has failed, it reports an illegal-state message. `equals`, `hashCode` and `toString` all read the wrapped field. Nothing is broken. The problem is naming: `a` is both a field and a method, and `b` is both a constant and a method, so every use has to be decoded from context.

I am renaming the members along the lines of the Kotlin API they mirror. The field becomes `holder`, the sentinel becomes `failed`, and the helpers become `getOrNull` and `getOrThrow`. I am not reworking the methods into instance methods or changing their signatures. Keeping them static with the same arguments lets call sites update by a plain rename, with no change in control flow. The bodies of the equality, hash and string methods only switch to the new field name.

Because all of these are public, every reference elsewhere in the project has to be updated: reads of the field, the sentinel, and both helpers. The compiler should catch any reference I miss. A test should pin down that `getOrNull` still returns null for a failed result and the raw value otherwise. It should also confirm that `getOrThrow` still rethrows the close cause unchanged, and that equality and hashing still compare the held value.